Images across the app (product photos, shop logos, payment logos, the PagSeguro logo) load through an image-loader entry point with unclear names, and its initialization in CEUtil.imageLoaderInit never supplies a configuration. The loader should be properly initialized with a default configuration derived from the context, and every image display should use Universal Image Loader's readable API, so loading is dependable and the code is maintainable.

Right now ProductDetailsActivity sets ivProduct by calling f_2.a().a(image_url, ivProduct) in two places. One is the product path, built from CE_PRODUCTS_LOGO_URL and product.getImagem(). The other is the sale path, built from sale.getImagem_produto(). The same opaque singleton is used in FoodshopsAdapter, CheckoutActivity, PaymentMethodAdapter, PaymentTypeAdapter and FoodShopDetailsActivity. Its setup in CEUtil.imageLoaderInit only calls com.c.a.b.f_2.a() and passes no configuration. That makes it unclear whether the loader is ever initialized with the context. I'm moving everything to the well-known com.nostra13.universalimageloader API. CEUtil will init ImageLoader.getInstance() with ImageLoaderConfiguration.createDefault(context), and each call site will use ImageLoader.getInstance().displayImage(url, view).

In this file the change is mechanical. I swap the import and change both call sites, and the URL construction stays as it is. FoodShopDetailsActivity needs the most care. Its anonymous listener has to become an ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. applyLogoColors must still run only in onLoadingComplete, so a failed or cancelled load leaves the text colors untouched. A repeated init keeps the first configuration, and the CEUtil doc will say so. displayImage called before any init probably throws, so I still need to check that imageLoaderInit runs early enough, in the application or launcher. A test should confirm that both the product and sale paths put the image into ivProduct. It should also confirm that the logo colors change only on a successful load.